The code passes bare magic numbers where named constants exist. Preference files are opened with mode 0, and paper sizes, paper types and HTTP status codes are plain integers. Readers have to know what 0, 1 or 6 mean. Replace these with the named values so the intent reads directly, with behaviour unchanged.

In OrderReviewActivity, both uploadPhotosProcess and the order-posting code open "prefFile" with getSharedPreferences("prefFile", 0). The first writes postPurchaseFlag and the second writes orderId. The literal 0 is MODE_PRIVATE, but nothing in this file says so. StartupEvent even needs a comment to explain it. Passing Context.MODE_PRIVATE has the same value, so the stored data and who can read it stay exactly as they are. Context is probably already imported here, but I need to check. ThankyouActivity and ShippingInfoActivity need that import added.

The same cleanup runs across the app. Other "prefFile" call sites change the same way. Paper sizes 1 to 6 become Photo.DIM4X6 through Photo.DIM8x8, the photo type 1 becomes Photo.PAPER_GLOSS, and 200 becomes HttpStatus.SC_OK. Any remaining "prefFile" callers need a pass so that none keep mode 0. There is no behaviour to test beyond confirming that preferences still round-trip between OrderReviewActivity, UploadPhotosService and ThankyouActivity.